In Renderer, the local `blockPos` is declared on its own line well before any value is given to it. It is only ever assigned and read inside the branch that handles a valid action index. I'd like the declaration moved into that branch so the variable's scope matches where it is actually used.

Right now the method declares `int blockPos;` ahead of the explanatory comment about the action table. The only assignment comes inside the branch that runs when `currentScreen` is below the entry count at `screenData[headerPos]`. That assignment reads a little-endian 16-bit offset from `headerPos + (currentScreen << 1)` and the byte after it, then copies the value into `pageStart`. From what I can see, `blockPos` has no use outside that branch. The early declaration suggests it might be shared, which it isn't. I'm confident about the part of the method I can read, but I still need to check the rest of it to confirm nothing later touches `blockPos`.

If that holds, the right fix is to declare and initialize `blockPos` in one place, at the point of assignment inside the branch. I'm choosing this over deleting the variable and writing straight into `pageStart`, because the named offset makes the table-reading arithmetic easier to follow. Behaviour stays the same: the byte reads, the `headerPos++`, and the bounds check are all unchanged. For the same reason I don't plan a new test. The existing rendering tests that read action offsets out of the table should keep passing as they are.